Several screen view states type their bottom-sheet field with something other than the Compose Material sheet state. MyPaymentMethodsViewState and EditSavedSearchViewState use a `material.SheetState` wrapper, and others use an unclear `d1.g4_2` type. The composables that draw these screens work with `androidx.compose.material.ModalBottomSheetState`. Please type the `sheetState` field, the constructor parameter and the copy path of these view states as `ModalBottomSheetState`. Screens should then be able to pass their state straight to the modal bottom sheet, with no casts or adapters.

Today MyPaymentMethodsViewState holds a public final `sheetState` typed as `material.SheetState`. It is set through the seven-argument constructor. The no-argument constructor fills it from `SheetStateFactory.create(null, false, 14)`. The static copy helper reads it back when bit 64 of the mask is set and uses null otherwise. It then calls `state.getClass()`, which throws a NullPointerException on a null state even when the mask reads no field. The problem is only the declared type, which is not the Compose Material `ModalBottomSheetState` the UI works with.

I'll change the field, the constructor parameter and the local in the copy helper to `ModalBottomSheetState` and import it from `androidx.compose.material`. The sibling view states (EditSavedSearch, LordaVikList, VehicleDetail, Search) get the same retyping, so all the screens agree. I'll keep `SheetStateFactory.create` as the default source. That only holds if its return type is, or becomes, `ModalBottomSheetState`, so the factory still needs a look. If it doesn't fit, the default constructor won't compile. I won't wrap or adapt a `SheetState`, because retyping gets rid of the mismatch at the source rather than hiding it. Callers that build this state or read `sheetState` (view models and composables) probably need updating too.

Mask handling, the null checks and the null-state NPE stay as they are. The mask bit for the sheet is still 64. A test should check that the default constructor gives a non-null `ModalBottomSheetState`. It should also check that copy keeps the same sheet instance when bit 64 is set, and that equality still compares that field.